Two editing actions misbehave. Pressing the beat ruler with Ctrl and Shift held while beats are already selected should extend that selection to the pressed beat, but it does not. Double-clicking an audio clip to lengthen it can stop one beat short when the audio runs only slightly past a beat boundary, so the tail of the sound is cut off. Both should work, and tests should hold them.

In IMPSSong, addBeatSelection and rangeBeatSelection return early when the selection is not empty and its first element is not an Integer. The selection here appears to hold events, since the test output lists beat cells and an IMPSPlayEvent. So a Ctrl+Shift press on the ruler probably hits that guard and does nothing. Checking for IMPSEvent instead lets the range extend whatever is selected. I still need to confirm what the selection really holds. The lengthening code in IMPSPlayEvent rounds the track length down to a multiple of 100. A 1650 ms clip becomes 1600, which is exactly two 800 ms beats, so the event stops at length 2 and the last 50 ms are lost. Using the raw length fixes this, and the fallback of 100 for an empty track stays.

In EventsTest I extend the existing ruler sequence. After the Shift selection up to beat 3, a Ctrl+Shift press on beat 4 should add -1:4 and 0:4 and keep IMPSPlayEvent@2. For the lengthening, I write a 1650 ms au file with EditorFixture at the 800 ms blen, insert it at row 1 and double-click beat 8. The test expects length 3. That pins down the rounding at a case where the truncated length lands exactly on a beat boundary.